Our view models pick a cache behaviour by passing bare integers to cacheStrategy: 4 when online and 1 when offline. Nobody reading ProCourseViewModel, or any of the others, can tell what those numbers mean without opening the network library. The doc comments repeat the same opaque numbers. We want every call site and its comment to say which strategy it uses by name, with no change to how requests or callbacks behave.

Today loadProCourseInfo builds a PostRequest and checks NetworkUtils.isConnected once. When connected it calls cacheStrategy(4) and handles onSuccess and onError. Offline it calls cacheStrategy(1) and overrides only onCacheSuccess, so a missing cache posts nothing and shows no toast. The Javadoc just restates "4" and "1". The same pattern sits in StudyViewModel, EditProfileViewModel, CatListViewModel, CategoryViewModel, HomeViewModel (twice), RecordedViewModel and AbsViewModel.loadInfo. I plan to use the named constants Request.NET_CACHE and Request.CACHE_ONLY from the library instead of introducing app-side aliases or an enum wrapper. Aliases would leave a second place where the mapping could drift. Changing the method signature would spread well beyond a readability fix.

I still need to check that those constants on Request really equal 4 and 1. Otherwise this quietly changes caching behaviour. That is the main risk. The constants live on Request, but this file only imports PostRequest. I'll add the Request import here and in RecordedViewModel. Files that already declare a Request variable probably import it already, but I'll check. The offline path should stay silent on failure as it is now. The comments change only in wording. A test should pin that the online path still invokes the network-plus-cache strategy and the offline path only delivers through onCacheSuccess. Better still, the library should assert the constant values so a renumbering shows up.